Three problems in the playlist manager service. First, when the playlist loader fails without throwing an exception, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Second, after expansion is cancelled, the code still goes on with the rest of the expansion work even though cancellation was already reported. Third, the audio service is told about the old playlist when expansion finishes, not the newly expanded one. Listeners and playback need accurate status and the right playlist.

Right now loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING, but only when the file loaded, failed to open, or threw. When playlistFile.hasFailed() is true and no exception was raised, nothing sets the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the status still at LOADING, and the comment there admits it. I'll add a branch next to the freshness check so a failed load without a throw sets ERROR_LOADING. The cancelled case still leaves the status for the caller to handle. I'll update the javadoc to drop the failed case, and the comment at the broadcast so it says only STALE, NOT_FOUND or ERROR_LOADING can reach it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id), then falls out of the if/else chain. I'll return right there so nothing after it runs and overwrites the status or sends further broadcasts. Whatever follows the chain probably needs checking to confirm an early return skips nothing that must still run, such as cleanup.

When expansion succeeds, AudioService.onPlaylistExpanded receives pl, the playlist being replaced. The audio side should get the expanded result, so I'll pass newPl. The call still happens before currentPlaylist changes, and I'll reword the comment to match. How AudioService uses its argument still needs a look to be sure it expects the new playlist.

Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with only the error broadcast. A successful expansion should hand the new playlist to onPlaylistExpanded.